The agreement screen's public launchers are named launchType1 through launchType4, and its private loaders loadType1 through loadType4. Callers in the about page, order creation, login and booking details have to remember which number means which agreement, and the comment in the about page even explains the numbers by hand. Please rename the launchers so each says which agreement it opens: register, offer, refund or earnest. Update every caller, and keep what each entry point shows and the "type" values unchanged.

Today the companion object in AgreementActivity has four launchers. Each one only puts a different integer "type" extra (1 to 4) on the intent. routeByIntentType reads that extra with a default of 2 and sends it to loadType1..loadType4. Those in turn call viewModel.loadRegisterAgreement, loadOfferAgreement, loadRefundAgreement and loadEarnestAgreement. The meaning already lives in the view-model names. I'll rename the launchers and loaders to match: 1 is register, 2 is offer, 3 is refund, 4 is earnest.

I'm deliberately not replacing the integer extra with an enum or constants, even though the bare numbers suggest it. Keeping the extra key "type" and its values means any intent built elsewhere still routes the same way. A missing extra still falls back to 2, now described as the offer agreement, and values outside 1..4 still load nothing. I'll update the comment in routeByIntentType to name launchOfferAgreement.

Every caller has to move with this. That means AboutUsActivity, CreateOrderActivity's protocol click (offer unless orderType is 2, then register) and BookingOrderDetailsActivity. It also includes LoginActivity, which is Java and goes through AgreementActivity.Companion, so that call needs the new name as well. I should search the project for any remaining launchType references, since an unrenamed caller will fail to compile. A test should check that each launcher puts the same "type" value as before, and that a bare intent still triggers loadOfferAgreement on the view model.